An exam can end more than once. If the student leaves the app during a timed exam and comes back, for example with the home button, sometimes twice in quick succession, the countdown probably keeps running more than once. When time runs out, the result dialog can then appear more than once. The same can happen when the student finishes by hand and then leaves and returns. The student should see exactly one result, however often they step away. Going back to a skipped question from the question list only to look at it should not change the skip, attempt or length counts.

The exam screen takes its questions and instructions from its arguments, runs a countdown, and shows an ExamResultDialog when the student finishes or time runs out. What the tests do not cover yet is the activity lifecycle. A pause, stop, start and resume seems to restart or add to the countdown, or arm a second finish path. That is my likely explanation for a duplicate result dialog when time expires after the student has been away. The lifecycle code is where I need to look first, so that a resume continues the one countdown that already exists and never starts a second one.

My fix is that finishing happens once per exam. The countdown is started once, is not started again on resume, and is cancelled when the exam finishes, whether by hand or by time. I prefer this to hiding a dialog that is already showing. Only checking for an existing dialog would still leave a stray timer firing, and it could still submit results twice. The practice screen has the same shape. Its test reuses the lifecycle helper, so I am fixing DemoExam in the same pass.

On the test side, the fragment setup currently sits inside skipsJumpsAndTheWrapAroundKeepTheCounts. I am moving it into a static helper that builds the three-question, five-minute exam in the navigation content and returns the Exam. That way a second test can set it up against an ActivityController's activity. I also want a small helper that leaves and returns by driving the controller through pause, stop, start and resume. I want another that counts how many fragments of a given dialog class the fragment manager holds. Counting is the point, because Ui.shown only tells me a dialog exists, not that there is exactly one.

The edge cases I care about are these. First, leaving twice in a row without advancing the clock, which the test marks as within a second of the last. Second, letting well over five minutes pass afterwards, so that any second timer would have fired. Third, the case where the student answers, finishes by hand, sees the result, then leaves and returns while the clock runs on. Both scenarios must end with a count of exactly one ExamResultDialog. Before anything else, I advance the looper by a few seconds so that the countdown is really running when the lifecycle calls happen.

In the existing wrap-around test, after the third question is reached again, I add a tap on the first item of exam.mrecyclerView, the skipped question. The assertions after finishing still expect SkipQue of 1, QueAttempt of 2 and QueLength of 15. So merely revisiting a skipped question through the list must not count as an attempt or another skip. If the list click handler currently changes those counters, it needs the same scrutiny.

The new theExamFinishesOnceWhenTheStudentLeavesAndReturns test should pin down the single-dialog outcome for both the timeout path and the manual-finish path. It uses a fresh controller for each, so the first scenario cannot leak into the second. The helpers are static and package-visible, so the practice test can reuse them for its own finish-once check.